When the home screen lists many nearby albums, its rows stop matching the albums once ad rows are mixed in. The row count does not agree with where the ads actually go, so the last nearby album can end up out of reach. Every nearby album should be shown and tappable, with an ad after each group of four albums only when more albums follow.

Today ExploreAlbumListAdapter.getCount returns albumsList.size() + 2 + albumsList.size()/5. That is a header row, an empty row, the albums, and one ad per five albums. The ads are probably placed after every four albums, so the count and the layout disagree. I am changing the ad term of the count to Math.max(albumsList.size() - 1, 0)/4. The max guards the empty list. With exactly four albums there is no trailing ad, and five albums give one. I could keep the divide-by-five rule and move the ads to match it instead, but one ad per four albums, only when more follow, is the behaviour we want. I still need to check that getView and getItem map positions the same way.

The home screen test never reaches this path. It has only Harbour nearby, plus one far-away album, so it expects three rows and no ads. I will add eight more nearby albums, created after Harbour at the same spot. That makes nine nearby, newest first, so Harbour comes last. The expected rows are the header, the empty row, nine albums, and ads after the fourth and eighth album, for 13 in all. Tapping position 12 must open AlbumDetailActivity on Harbour with viewFlag 99. That pins down both the count and the position mapping at the end of the list.